When an audit record is read back from its ARM JSON, the actor's role information is lost: the role is parsed with the wrong key convention, so the role fields come back empty. A full round trip should keep every field, role included.

Today `ZODActor.fromARMJSON` reads Type, PrimaryInfo and SecondaryInfo with PascalCase keys. For the role, though, it passes the "Role" object to the `ZODAuditEntity(JSONObject)` constructor, and that constructor reads snake_case keys. A role written in ARM form therefore never matches on the way back. The existing round-trip test avoids setting an actor role for exactly this reason. The fix is to create an empty `ZODAuditEntity` and call its own `fromARMJSON` on the "Role" object, so the role is read with the same PascalCase convention as the actor. Changing the JSONObject constructor is the wrong fix, because other callers probably depend on its snake_case reading.

The test notes that `ZODAuditEntity` has no public no-argument constructor, so I need to make one available. I also need to confirm that `ZODAuditEntity.fromARMJSON` accepts null and does nothing with it. When "Role" is absent, roleInfo should be left as an empty entity, and I will update the javadoc to say so. The round-trip test should set the actor with role info and assert the role fields survive.